Several test doc comments in the bare-metal instance and chassis tests start with short labels such as "I9:", "I10:", "I1:" or "C7". Those codes mean nothing to a reader of the code. Please remove them so each comment stands on its own and simply says what the test checks.

In InstanceRulesTest, the Javadoc on unsupportedVmMessagesAreRefusedForBareMetalInstancesOnly starts with "I9:", and the one on bareMetalImagesAreChecked starts with "I10:". Similar prefixes sit in InstanceJobsTest (I1, I2, I3, I4, I6, C5) and in a ConfigurationRows helper comment that cites "(C7)". The labels probably refer to some external list of cases, but nothing in the code explains them. A maintainer has nothing to look them up in, and they go stale as tests move.

I'll drop each label and keep the sentence after it, capitalising the first word. In "C5 with an instance" the code is the subject, so I'll rephrase it to "With an instance". In ConfigurationRows the label is in parentheses mid-sentence, so I'll remove it there too. The change is to comments only, so test behaviour stays the same and nothing new needs testing. The one thing to check is that the sources still compile.